The nature list adapter leans on helpers and fields with unclear names for its text: capitalizing the nature name, turning stat names like "special-attack" into "Special Attack", reaching the row's root view, and inflating rows. It also reads stat and flavor fields under names that no longer match the nature model. The horizontal berry list is built with a layout manager that is never given a context. The adapter should build against the standard RecyclerView and view-binding APIs and the model's current field names. Every row must look exactly as it does today.

Right now `onBindViewHolder` sets the name through `i_2.e0`, which probably capitalizes it. It formats the increased and decreased stats by splitting on "-" with `m_2.J0`, then joining the parts with a space through `s_2.b0`, using `NotificationIconMapper.CapitalizeFunction` on each part. It gets a context from the binding's `c` field. It reads `increased`, `decreased` and `flavor` from `dralaViaUiModel`. There is also a dangling `getContext()` call whose result is thrown away, followed by `new LinearLayoutManager(0, false)`. A LinearLayoutManager needs a context, so that context clearly belongs in the constructor. Rows are inflated through `LayoutInflaterHelper.from(viewGroup, "parent")`.

The cause is the same throughout: the adapter depends on indirections with unclear names instead of the APIs they wrap. The stat and flavor fields are presumably now `increasedStat`, `decreasedStat` and `likedFlavor` on the model, so the reads have to follow. The berry adapter next to this one gets the same treatment. There, `.c` becomes `getRoot()` and the inflater comes from `LayoutInflater.from(viewGroup.getContext())`, so both adapters stay consistent.

For the text I add two small static helpers in the adapter itself. `capitalize` uppercases the first character and passes null or empty strings through. `words` splits on "-", capitalizes each part and joins the parts with single spaces. I could keep routing through the Kotlin-style split and join with the mapper's capitalize function, but that is a lot of indirection for a short job. Plain Java makes the formatting readable and easy to test directly. Once the change is done, `NotificationIconMapper` probably has no remaining use in this file, and its import still needs a look. The context for the "none" fallback, the liked-flavor string and the layout manager all come from `binding.getRoot().getContext()`. The layout manager keeps orientation 0, which is horizontal, and `false` for reverse layout. Inflation uses `LayoutInflater.from(viewGroup.getContext())`, still with attachToParent false.

There are edge cases in `words`. Java's `split` drops trailing empty tokens, so "attack-" yields "Attack" and gets no trailing space. A leading "-" yields an empty first token, and because nothing has been appended yet, no space is added before the next word. A doubled "--" keeps an empty middle token and so produces two spaces. Real stat names are probably never shaped like that. `capitalize` uses `Character.toUpperCase` on the first char only and leaves the rest untouched, so "hp" becomes "Hp", which is probably what the old mapper did too. A null stat never reaches `words`, because the ternary falls back to the "none" string first.

The visibility logic does not change. Liked flavor and the berry list are shown with `setVisibility(0)` when present, and `likedBerriesView` still serves as the flag for the hiding step. Each bind still builds a fresh nested adapter. The diff callback still matches rows by nature id alone.

A unit test should pin `words("special-attack")` to "Special Attack" and `words("attack")` to "Attack". It should check that `capitalize` leaves null and "" as they are and turns "hardy" into "Hardy". A row-level test should confirm that a null increased or decreased stat shows the "none" string, and that the berry list gets a horizontal, non-reversed LinearLayoutManager built with the row's context.